With a configured radius of 16 or more, the black hole does not reach every entity inside that radius. Depending on where it stands in its chunk, entities a couple of chunks away are ignored. A radius of 20, for example, misses a zombie about 18.5 blocks away. Every entity within the configured radius should be affected.

`getNearbyEntities` works out how many chunks to scan in each direction. Below 16 it uses 1. Otherwise it uses `(radius - radius % 16) / 16`, which is radius/16 rounded down. So a radius of 20 gives 1, and with the centre near x = 0 only chunks -1 to 1 are scanned. A zombie at x = -18.5 sits in chunk -2 and is never found. Rounding down ignores the centre's offset inside its chunk: the reach can cross one more chunk boundary than radius/16 suggests.

I will use `radius / 16 + 1`. That covers the whole radius wherever the centre stands, and it is simpler than working out the exact span from the offset. The cost is a larger scan area. Radius 40 goes from 5x5 to 7x7 chunks, and radius 16 now scans 2 chunks instead of 1. The extra chunks are harmless because the HashSet keeps each entity once. I also need to update the comment's worked examples.

The test configures `radius: 20` and spawns a zombie at -18.5 64 9.6. After the black hole has been active for a while, the zombie's x should have increased past -18.5, meaning it was pulled.